The app and its test stub server still talk to the backend over plain HTTP. All server traffic, including uploads and file downloads, should move to HTTPS, and the work-order test should keep proving that an attached photo can be fetched back from the server under that scheme.

This work-order test submits an order with a photo. It checks the handler and the JSON `data` the server holds, then reads the first entry of `files` by building a URL from "http://127.0.0.1:", `StubSession.server.getPort()` and the stored path. It expects the first line to be "png bytes". Once the stub server listens with TLS, as the app's base URL will require, a plain-HTTP request to that port will fail. So the scheme has to become https, while the host, port and path stay as they are. The same edit is needed wherever other tests build download URLs or expect page URLs.

I could keep a second, plain listener on the stub just for these reads. I'd rather not, because then the test would fetch files differently from how the app reaches the server.

One thing still needs a look: whether the test JVM's default `URL.openStream` trusts the stub's certificate. That probably has to be arranged in `StubSession` setup. The assertion should keep pinning that the uploaded bytes come back intact from the stored path over https.